The route selection screen's setup code is hard to read because almost every use of a view binding field is wrapped in an explicit cast, for example to MaterialToolbar, RecyclerView, ReceiptBuilder or MultiViewBinding. The fields already have those types, so the casts are redundant noise. They hide what the setup actually does and would mask a real type mismatch. The screen should read cleanly and behave exactly as it does now.

Right now SelectRouteActivity builds its RouteListBinding and then refers to each field through a cast. The toolbar is cast to MaterialToolbar before setupToolbar, the search field to ReceiptBuilder before setupSearch, and the empty state to MultiViewBinding. The content field is cast to RecyclerView four times in a row and once more when it is assigned to the local list. The same cleanup is underway in ChangePasswordActivity and SettingsActivity, where binding fields are used directly. That pattern implies the binding classes declare those fields with their concrete types, so these casts are upcasts or no-ops. They can go without any change in behaviour. I should still confirm that RouteListBinding's toolbar, searchField, emptyState and content fields are declared as MaterialToolbar, ReceiptBuilder, MultiViewBinding and RecyclerView. If any of them is wider, removing its cast will not compile.

I am keeping the casts on emptyBinding.secondary and emptyBinding.tertiary to ImageView and TextView. MultiViewBinding's slots are shared across layouts and are probably typed loosely, so those casts may still be needed. I am also leaving the PagingController cast on presenterHolder.getValue() alone, because it is a genuine narrowing. Nothing else should change: the strings, the adapter, the DividerDecoration and the 300 dp threshold all stay as they are. There is no behaviour for a test to pin down. Compiling, plus opening the screen and checking the toolbar, search, empty state and list, is enough.